The InvestFormatter builds its lists of text pieces by calling helpers through an unclear wrapper class, je1.w_2, rather than the standard Kotlin collection utilities that other code already uses, such as kotlin.TuplesKt. This makes the formatting code harder to read, and it ties it to an indirection that other files are dropping at the same time. The code should call the standard array-to-list utility directly, so the dependency is obvious and matches the rest of the codebase. The formatted output must stay exactly the same: the count text, the plural resources, and the lot-size suffix.

Right now InvestFormatter imports je1.w_2 and calls w_2.toList wherever it turns a v_2 array into a List. It does this for the piece count (a t_2 holding the no-break-space-formatted number, then an i_2 plural with an empty argument list), for each instrument-type plural in the switch on instrumentType.ordinal() (cases 4, 2 and 0, each wrapping an h_2 of n2), and for the lot-size suffix. That suffix only appears when l is non-null, n2 != 1 and omitLotSize is false. In every spot the call is a plain array-to-list conversion, and kotlin.collections.ArraysKt.toList does the same job under a readable name. The same move is happening in other files: je1.y_2/z_2 become CollectionsKt, v0_2/w0_2 become MapsKt, and h1_2 becomes SetsKt.

I'll change the import to kotlin.collections.ArraysKt and update every call site, including the nested toList inside the l_2 for invest_sell_lot_size. I'm keeping the import rather than writing out fully qualified names at each call. With seven call sites in this file, the short name reads better, and the TaxDeductionItemsFactory and FlowFactory files take the same approach. I'm not adding a local helper either, since that would just bring back the indirection I'm removing. Edge cases: the empty array `new v_2[0]` must still produce an empty list, and element order must hold, with h_2(n2) before l in the lot-size arguments. ArraysKt.toList keeps both. Nothing else in the branching changes, including the t_2("") fallback.

Before removing je1.w_2 itself, I still need to search the project for any remaining references to it. I should also check the mappings list in TalviMex, which uses a class w_2 as a map key; that may be a different w_2, and I can't assume which. A test should pin down the exact output pieces for a stock instrument with n2 > 1 and omitLotSize false: the ",\u00a0" text followed by the invest_sell_lot_size resource with arguments [h_2(n2), the plural]. It should also check that the count formatter yields the formatted text plus invest_common_piece_plurals with an empty argument list.